Every entity's getStepParameter(boolean) override names its flag differently, with names like p, embedded, mode, typed and isReference. Some of these suggest a meaning the flag doesn't have. I want one consistent name, isSelectType, used everywhere, so readers and IDE hints stop being misled.

In the three inner implementations in IfcFlowInstrumentType, getStepParameter(boolean p) ignores its argument and returns "#" plus stepLineNumber. Other entity classes override the same method under a variety of parameter names: embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and more. Nothing enforces agreement, so the names drifted. Some of them, like isReference or writeOptionalNull, imply a behaviour the body doesn't have. I'm standardising on isSelectType, which is probably the name the interface declaration uses, though I still need to check that.

The change is a rename only. Java overriding and call sites don't depend on parameter names, so behaviour stays the same. Since the flag is unused in these bodies, nothing inside them needs updating. Some Javadoc and inline comments elsewhere still mention "embedded", "compressed" or "typed", and those need a look so they don't contradict the new name. A test only needs to confirm the "#n" output, and "#0" before setStepLineNumber runs, for both flag values.